The project's DataStore preference keys are still built through the old `PreferencesKeys` helper object, which newer versions of the androidx DataStore preferences library no longer provide. The key-building code should be brought up to date so the project builds against the current library. Stored values and key names must stay exactly the same.

Every place that reads or writes DataStore preferences builds its keys through `PreferencesKeys.intKey`, `floatKey`, `booleanKey` or `longKey`. In `SetRatioFragment`, the ratio selection is persisted twice inside `SharedPreferencesUtil.primaryStore.edit`: once under "edit_ratio_select" plus `draftViewModel.draftPath`, and once under the plain "edit_ratio_select". The current DataStore API replaces those factory methods with top-level functions such as `intPreferencesKey`, `floatPreferencesKey`, `booleanPreferencesKey` and `longPreferencesKey`. They take the same name string and produce a key of the same type.

I want a straight one-to-one swap, not a wrapper or a shared key registry. A straight swap keeps the string names and value types identical, so data already on disk stays readable. The same swap has to happen everywhere the old object is imported, including the collectors and the edit lambdas in the utils package. That means the import in each file changes to the specific function it uses. The remaining affected files still need a check. A test should write an int through the ratio path and read it back under both keys, confirming the values persist unchanged.